The private-letter list misleads users when things go wrong. When a private letter cannot reach the server, nothing tells the user it was lost. When a like gets no answer at all, the user is told their friend already got a like today, which is false. After the list redraws, the app still believes a reply box is open, although none is shown. The text typed into a reply box also does not appear in the intended black. Users should get an honest message whenever sending or liking fails, and the list should behave normally after it redraws.

The private-letter send method calls se.call on the SOAP transport. Its three catch blocks only print a stack trace or "adfasd", and after them the method just ends, so a failed send looks exactly like a successful one. The like result handler has two branches. When status is "success" it shows the new count. Every other case falls to the "already liked today" message, including a null status, which means the server never answered. In getView, each item is built without a reply box. TaoLiBaManager's private-reply flag is still left true from a box opened earlier, so the next tap probably gets refused. The EditText also calls setTextColor with R.color.Black. That is a resource id, not a colour value, so the text gets some arbitrary colour.

For the send, I'll return right after se.call succeeds, so any code after the try block runs only when the send failed, and there I show a failure toast. That is simpler than adding a flag or repeating the toast in each catch. The send probably runs off the UI thread, so I post the toast through a Handler on the main Looper instead of calling Toast directly. For likes, I'll add a branch that catches a null status before the fallback and shows a network message, so the "already liked" text only appears when the server actually refused. Resetting the private-reply flag at the top of getView matches what actually gets drawn. For the colour, I'll look the real value up with getResources().getColor.

MyCommentAdapter and ExchangeAdapter have the same faults with their own flags, so they get the same fixes. Tests should check four things: a send that throws shows the failure toast, and only on the main thread; a like with a null status shows the network message, not the daily-limit one; the flag is false after getView; and the reply text really shows in black.